The now-playing screen should reflect what the music service is actually playing, even when another part of the app queued the songs. It should show the current song's title and artist, commit seeks to the right position, and keep the neighbouring covers in step with the current queue position.

Today the activity reads its state through a player view model whose shape is changing. It passes the seek bar's Int progress to seekTo. It shows the artist from song.artistName. It refreshes the neighbour covers from playerState.value.queueIndex. The state now comes from a MediaController on the service's session, so the view model and its state follow media3's conventions. Positions are Long milliseconds, the index comes from the controller's currentMediaItemIndex and is exposed as currentIndex, and the artist text comes from the song's displayArtist. That property probably handles an empty artist. I keep the activity's logic as it is and only adapt it to those names and types. Rebuilding the seek bar around Long is not needed, because its max is already in milliseconds and widening the Int is lossless.

How the activity obtains this view model still needs a look, given it extends a Hilt base. I also need to check that updateCovers tolerates an index outside the list when the queue is empty. A test should pin down that the screen shows the service's current song and artist and that play/pause toggles the controller.